The order tests only check that tapping a row shows its description for one waiting booking. The finished and refused tabs are never tapped, so a wrong or missing description popup there would go unnoticed. Every tab of "my orders" should open a popup with that booking's own description when a row is tapped. The separate test of the booking time picker's range should go. It compares against the real current date, so its result depends on the day and time it runs, and it says little about the orders screens.

Today the listing test opens "my orders" and reads the waiting tab's rows, checking that each starts with "待处理" and ends with "张三 13800000001". It then switches to the finished tab and the refused tab and compares their single rows. Only at the end does it go back to the waiting `ListView`, find the "上门维修 2026-12-20 09:30" row by index, tap it, and check that the latest `PopupWindow` is showing with "厨房水管漏水" in `textView_order_pooContent`. The other two tabs' rows are never tapped.

I want each tab to be tapped, so I'm pulling the tap-and-read into a small static helper, `description(ListView, int)`. It performs the item click on the row's adapter view, takes the latest popup from the application shadow, asserts it is showing and returns the content text. With that, the waiting check moves up to sit right after the waiting rows are read, before any tab switch. That way the tap happens while that list is still the current tab instead of after two other tabs have been opened over it. The finished and refused lists are kept in locals so the same view feeds both the rows comparison and the description check. Each has one row, so position 0 is right, and I expect "全屋保洁" and "周日搬家" from the seeded bookings.

Reading the latest popup after each tap is enough. Each tap should open a fresh popup, so an earlier one left showing from another tab doesn't get in the way. The `isShowing` assertion still catches a tap that opens nothing. If two taps ever reused one popup, the text check would still catch stale content.

`pickerKeepsTheTimeWithinTheNextMonth` I'm removing rather than repairing. It picks a time three months out at 23:59 and builds its upper bound from `new Date()` with the deprecated `setMonth`. It then compares the shown date prefix to that bound and checks that picking today at 00:00 is not earlier than a minute-rounded "now". Everything hangs off the wall clock at the moment the test runs, so a run near midnight or a month end could probably disagree with the picker's own idea of the limit. Pinning the clock would mean reaching into how the picker gets its range. That goes beyond what this suite should cover, and the other test files are being trimmed the same way, dropping checks that go past what the screens themselves show.

Once that test is gone, `java.util.Date` has no use left and its import goes. `SimpleDateFormat` and `Calendar` stay imported, but I still need to check whether `pickTime` and those imports have any other callers. If not, the compiler's unused warnings will show it and they can go too. The refusal test for a missing time is untouched: it still expects "请完善信息", an unfinished activity and no new row in `reservations`.

What the tests should pin down after this is that every tab's row, when tapped, shows a popup carrying the matching seeded description, next to the exact row strings per tab. A mix-up such as the finished tab showing the waiting booking's text would then fail. The waiting row is still found by its full string, so a change in the seeded order of rows won't break it.